Callers of the recycler adapters still cast items pulled from getData() to their bean types, and still cast fragments to OnItemClickListener before registering them. These casts are noise now that the adapters are typed. They should go away so the code reads cleanly and the compiler checks item types instead of a runtime cast.

In SubscribeNewsFragment, createAdapter passes this to setOnItemClickListener behind an explicit cast to BaseRecyclerAdapter.OnItemClickListener. The fragment already gets that interface from BaseRecyclerViewFragment, so the cast adds nothing. The subscribe-event handler loops over recommendAdapter and casts each getData().get(i) to SubscribeBean before comparing getId() with event.getMediaId() and calling setIsSubscribe. Those casts were needed while getData() returned untyped items. They are pointless if the recommend adapter's generic parameter already fixes the element type, and the same pattern shows up in RecommFragment, PaiSearchFragment, MeFragment and several other screens.

I'll drop the casts and trust the typed getData(), rewording the comment in createAdapter to say the listener comes through the base class. Before that, I still need to check that recommendAdapter's declared type carries SubscribeBean. If it doesn't, removing the cast won't compile, so the compiler itself catches any adapter whose generics are wrong. Behavior should stay the same: same id comparison, same notifyItemChanged and setSubscribeState calls. A build passing is the main check, plus a quick run of the subscribe toggle to confirm the strip and the main list still refresh.